On the live TV screen, the guide's refresh control does nothing useful. Even when the guide is reloaded, the programme list for the channel on screen is not redrawn. A viewer also has no way to reach catch-up for a channel that supports it. The refresh control should reload the guide and then show the current channel's programmes again. Channels with catch-up should offer a timeshift button. It opens a list of that channel's past programmes, and choosing one plays it from its start and closes the list. Channels without catch-up should not show the button.

Right now `refreshEpg(force)` runs a `BackgroundApiTask` in mode 8 with an `EpgLiteCallback` as its target. That callback attaches the guide to the loaded channels, and that is all. Nothing lists programmes for `currentChannelId` again, so the programme panel keeps showing stale rows. In `onCreateView`, the `refresh_epg` view gets no click listener at all. For refresh, I'll keep `EpgLiteCallback` doing the actual work and wrap it in a `ResultCallback2` lambda. The lambda calls `apply.onResult` first and then `loadChannelEpg(currentChannelId, currentChannel.getItemNameGroup())`. I'd rather not put the reload inside `EpgLiteCallback`, because other callers use it and a local wrapper keeps the change contained. I'll hook the button up through `ActionClickListener(this, 11, view)`, which is probably the shared action path that also decides when the button hides after repeated refreshes. I need to confirm what action 11 does.

For catch-up I'll add a `timeshiftButton` field bound to `button_timeshift`. When a channel opens, its visibility follows `Boolean.TRUE.equals(ch.premium)`. That flag probably marks catch-up, set when the channel is converted to tvg. Writing it as `Boolean.TRUE.equals` also handles a null flag. I'll guard with a null check on the field in case a channel opens before the view exists. `openTimeshift()` inflates `dialog_timeshift` and puts it into the shared dialog through `DialogManager.Companion.getDialog()`, then shows it. While the list loads it shows a `LoadingDialog`. Next it builds an `AppDialog` around the view and the current channel, and starts `NetworkTask(currentChannelId, new TaggedCallback(dialog, 10, loading))`. The rest reuses existing pieces: `TaggedCallback`'s list branch fills the dialog, and `ActionCallback` 3 plays the chosen programme and closes the dialog held by `DialogManager`. I still need to check that `new DialogManager(context)` really replaces the static dialog, and that `LoadingDialog` is dismissed on failure as well as on success.

One edge case: `refreshEpg` reads `currentChannel.getItemNameGroup()` after the callback fires. If no channel has been opened yet, `currentChannel` may be null, so I should check when refresh can be triggered. `openTimeshift` makes the same assumption, but the button only appears after a channel has opened.

Tests: in the live TV test, clicking refresh three times should still leave programme rows listed, and the refresh button should end up GONE. A new test should open a channel, wait for streaming, and tap the timeshift button. It should then see `recycler_timeshift_tv` fill with "Jornal da Manhã" first. Clicking that row should set `AppConfig.ticket` to "globo.sp" and leave the shared dialog no longer showing.